AppHolder's error reporting and scheduler helper are written against unclear single-letter types and copy the reactive library's internal error routine by hand. Errors passed to reportError go to a handler kept in AppHolder, which probably never sees errors the library raises internally. The splash timer, TickConsumer and RxBus are written the same opaque way. I want this code to use the RxJava library's public API directly, with one process-wide error handler that both app code and the library report to. Error reporting and scheduler checks should behave as before, and the code should be readable and maintainable.

Today AppHolder keeps its own volatile errorHandler of an unclear type, f.b.s.d_2. reportError copies the library's onError routine by hand. A null error becomes a NullPointerException with the "2.x operators" message. Any error outside a fixed list of types is wrapped in f.b.r.e_2. If a handler is set, it is called. If the handler throws, that throwable is printed and sent to the current thread's uncaught handler, and then the original error is printed and sent there too. With no handler, only the original error goes that way. requireScheduler calls the Callable, null-checks the result with "Scheduler Callable result can't be null", and rethrows failures through another unclear helper.

The problem is that this is a second error sink beside the library's own global one. Errors that the library routes to its plugin hook probably never reach AppHolder's handler. I won't keep a private field and a hand-copied routine. Instead setErrorHandler stores the handler with RxJavaPlugins.setErrorHandler, and reportError calls RxJavaPlugins.onError. That gives one handler for everything, and the null handling, wrapping and uncaught-handler fallback become the library's own. For requireScheduler I use Scheduler, Objects.requireNonNull with the same message, and Exceptions.propagate, so unchecked errors still escape as they are and checked ones come out wrapped.

The errorHandler field goes away and setErrorHandler now takes a Consumer, so any caller that reads the field or passes the old type still needs a look. The same move touches other classes. TickConsumer implements Consumer.accept. SplashActivity's 500 ms timer becomes Observable.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RxBus uses a serialized PublishSubject with ofType, and Disposable in its signatures. Objects.requireNonNull also needs a minimum Android API level, which I should check against the project's minSdk.

A test should check that a handler given to setErrorHandler receives what reportError sends, and that a null error arrives as a NullPointerException. For requireScheduler, a Callable returning null should throw a NullPointerException with the message above, a checked exception should come out wrapped in a RuntimeException, and a valid Scheduler should come back unchanged. Handlers must be reset between tests, because the hook is global.